Tapping a search result that is not a song, such as a folder, brings up the loading dialog, and it never goes away. Nothing starts playing, so the dialog just stays over the search page and blocks it. After tapping a non-song result, the dialog should be gone again and the search page should stay usable.

In MusicSearchView's item-click handler, and in the matching handler inside MusicSearchResultAdapter, a tap sets PlayName and the list title. Only a SongItem with Type 1 goes on to rebuild the queues and start playback. The loading dialog is shown before that check, probably. For any other Type, the handler just ends and nothing ever dismisses the dialog. The fix is an else branch on that Type check, so the non-song path hides the dialog itself. In MusicSearchView that means calling mapActivity.mDialog.dismiss(). In the adapter it means calling mapPresenter.dialogView.hideView(), which is the dialog handle that class already uses. Leaving PlayName and the title as they are keeps the change small. The existing comments that describe the dialog being left up need rewording.

A Robolectric test in MusicPagesTest should pin down the behaviour. It connects, runs a search for "morning", and forces the first result's Type to 2. It then performs an item click on music_search_result_lv, idles the main looper, and asserts that activity.mDialog.isShowing() is false. At the end it calls qPlayController.Distroy(), as the other tests do.